The auto-park result callback implements an interface with an unclear name, b_2, through a method named f. This makes it hard to see that it handles activity results for the add-zone, edit-zone and permission flows. The interface and its method should carry descriptive names, and behaviour should not change.

Today AutoParkResultCallback implements b_2 from androidx.activity.result and overrides f(Object). Inside, it switches on action: 0 is add zone, 1 is edit zone, and any other value is treated as a permission result. The names b_2 and f say nothing about what the class is for. Callers that register it probably invoke it through that interface, so the name must change consistently everywhere. I am renaming the interface to ActivityResultCallback and its method to onActivityResult, keeping the Object parameter and the switch body exactly as they are. I am not adding a parallel interface or an adapter, because two names for one contract would keep the confusion alive.

The other files still need a look. The interface declaration in androidx.activity.result has to be renamed, along with every other implementer of b_2 and every call to f. Otherwise the build breaks. A test should check that each action value still routes to the same branch when onActivityResult is called.